The alarm list on the security center tab doesn't show the latest alarms, even when the server has recent warnings for the home. It should load the first page of alarms and replace the list with them, so users see current security events.

Right now the fragment keeps pageIndex at 0 and never changes it, so every load asks for page 0, with pageSize capping a request at 50 entries. The handler for request code 218 passes true as the second argument to adapter.refreshDatas only when pageIndex equals 0. The server probably numbers pages from 1, so a request for page 0 likely comes back empty or wrong, and the list stays blank. I want to start pageIndex at 1 and change the refresh check to match. If I changed only the start value, the check would no longer match, and the first load would go to the else branch instead of replacing the list.

The tab's pager also has to use getChildFragmentManager() instead of the activity's fragment manager. That way the nested alarm fragment is attached under the tab and its load actually runs. A test should open the security tab with a stored warning for the home. It should check that the warning shows up in the alarm list, and that reloading replaces the list rather than adding the same entries again.